Two things are wrong in the chart flows. First, when the app is opened through a link before the user has saved their main chart, the link is lost. The user fills in the birth form and taps "Сохранить и продолжить", but they never reach the screen the link pointed to. The link should open once the main chart is saved. Second, the five-element balance radar on the chart detail screen should print each element's share as a whole percentage under the element's name. Both behaviours need tests so they don't regress.

In AuthViewModel, signedIn sets the SignedIn state and then replaces mutableRoute with whatever pendingRouteStore.consume() returns. When the main-chart form is saved, the session is probably reloaded, and signedIn runs again. By then the store has already been consumed, or was never filled for this route, so consume() returns null. That wipes a route the navigation graph hasn't picked up yet, and the link that arrived before the main chart silently disappears. The simplest fix is to keep the current route when consume() has nothing: consume() ?: mutableRoute.value. The alternative would be to write the route back into the store from the form. That would couple the form to auth, whereas the fallback keeps the rule in one place. The catch is that a route already handled could stick around, so this depends on the graph clearing mutableRoute after it navigates. That needs a look.

For the radar, ChartDetailScreen builds ElementEntry from the element_shares floats and passes an empty string as the last argument. ElementEntry now lives in app.calc and takes an integer share. I round the float with roundToInt at the point of construction, so the radar gets a percentage it can print directly. Missing or non-numeric shares still fall back to 0.

For tests in ChartsTest, I add one that signs in with the intro already seen and launches with link "account". It waits for "Сохранить и продолжить", fills the birth form, types "Моя карта" as the name, saves, and waits for "Сессия". That pins down the scenario where the route survives the session reload. For the radar, the existing chart-detail test has to check drawn text, which Compose semantics don't expose. So I switch that test to GraphicsMode NATIVE and keep the scenario returned by app.launch. I draw the decor view into a Canvas backed by a real ARGB_8888 bitmap, overriding drawText to record every string. The expected value comes from the Sexagenary stub: it computes the saved chart's analysis and takes the largest element_shares value, rounded. The largest share is the one most likely to be non-zero and unambiguous.

The assertion message includes everything that was drawn, so a failure shows what was rendered. One edge case: if two elements round to the same number, the check still passes, which is fine because it only needs the value to be drawn somewhere. The rest of the test, the help dialog and copying as text, stays as it is.